Screens that used to have their own specialised list adapters, such as the bit grid on the locator screen, are moving to the shared generic item list adapter. That adapter has no way to react to a long press on a row, and it cannot hand the item to a row view that knows how to bind itself. Without this, long-press actions like toggling a bit are lost, and every caller has to copy the binding code by hand.

Today ItemListAdapter keeps an optional onBind and onItemClicked. When a row is bound, it calls onBind with the view and the item, then sets or clears a click listener. There is no long-click hook. The locator screen now aliases ItemListAdapter as BitAdapter and calls setOnBindItem, setOnItemClicked and setOnItemLongClicked, so the missing pieces have to exist on the generic adapter. I add an onItemLongClicked field, a setter for it, and a long-click listener in the bind path that calls it and returns true to consume the event. I attach it only when a listener is set. Unlike the click listener, I do not clear it when the listener is null. That matches how the row is used now, but a recycled view keeps whatever it had before.

For binding I add setOnBindItem, which wraps setOnBind. It runs the caller's lambda and then, when the view implements Bindable, calls bind(item) through an unchecked cast. I put the same helper on LinearListAdapter so both adapters behave alike. I keep it as a wrapper, not a change to setOnBind, so existing callers see no change. Tests should check that a long press calls the listener with the right item and is consumed. They should also check that a Bindable row gets bind() after the custom lambda, and that a row that is not Bindable is left alone.